In the grandpa digging scene, the field that holds the chosen dig spot is called `digLevel`, and the helper that queues the scratch-head detour names its parameter `kind`. Both names mislead. The value is a route-graph node id, either 36 or 20. It is not a depth or a level. The same value is used as a node for route lookups and move targets, and in one branch as a pause argument. Anyone reading or changing the scene has to work this out. The names should say what the value is, so the scene's flow reads clearly. Behaviour must stay exactly the same.

Right now the scene picks a value at random from 36 and 20 and stores it in `digLevel`. That value is then passed to `routeGraph.node(...)` to build `targetPos`. For 20 it also feeds the offset toward node 3, scaled by 0.99. It becomes the target of several `MoveAction` appends with `MOVE` or `MOVE_OFFSET`, including the rain-or-timeout exit, the treasure exit and the deep-dig exit. In the non-20 branch it is also the argument to `PauseAction`. It is handed to `addStates`, where the parameter is called `kind` and is only compared against 20. Every real use except the pause argument treats the number as a node id, yet the name suggests a depth, and "kind" suggests a category.

The cause is purely one of naming. The comments already fight the name: the one above the random pick talks about "an offset toward node 3", and the rain comment says "walk back to the digLevel node". The clearest fix is to rename the field to `digNode` and give `addStates` a parameter with the same name, so the value reads the same way everywhere it travels. I also want to rewrite the rain comment so it says "dig node" instead of repeating the identifier. The comment about the SetOffsetAction "for level 20" still uses "level". I'll leave it as it is for now, though it could be tidied later.

Another option would be to split the value into an enum or two named constants for the two spots. That changes the shape of the code, and it touches how `PauseAction` receives the raw number in the else branch. I'm not sure that argument is meant to be a node at all, so I don't want to bake an interpretation into a type. A plain rename keeps the integer and the literal comparisons against 20 untouched. That makes it trivially behaviour-preserving.

On edge cases: because the rename is mechanical, I have to catch every occurrence. That covers the declaration, the random assignment, the `== 20` checks in setup and in the queue-building branch, the `addStates` call, the route lookups, the `MoveAction` and `PauseAction` arguments, and the three exit sequences further down. Inside `addStates`, the parameter `digNode` shadows the field. That is harmless, since the caller passes the field itself, but I should make sure the body doesn't rely on anything other than the parameter. The field is private, so nothing outside the class should break. Still, I should search the project for any reflective or string-based reference to "digLevel", for example in save state or debug output.

Nothing else should need to change. The random choice, the roll(5) gate on the detour, the offset math and the ordering of appended actions all stay as they are. `addStates` keeps its `StopAction` with 0 and its pause of 3 or 34 depending on the node.

Testing is about showing that nothing moved. With a seeded `Random.Default` substitute or a stubbed `randomSource`, the queued action sequence should be identical before and after the rename for both 20 and 36. The 20 path should include `PauseAction` 3, `SetOffsetAction` with the computed offset, and `MoveAction` with `MOVE_OFFSET` to node 20. The 36 path should include `PauseAction` 36. The rain exit should move back to the chosen node with `MOVE`. Compiling cleanly and passing any existing scene tests is the main check.